The two-argument SynchronizedSet(Set, Object) constructor does not compile, because statements come before the super call. It should compile and still fail on every call. It must log and throw the same "Shaking error" message before any superclass constructor code runs.

Today the constructor opens with an always-true if block. That block logs a severe message to the "[R8]" logger and throws a RuntimeException, and only then calls super(null, null, null). Java requires the explicit super call to be the constructor's first statement, so the class probably fails to compile. The intended behaviour is clear: the constructor should never complete, and the superclass should never be entered.

I'll move the logging and the throw into a private static generic method and call it as the first argument to super. Argument expressions are evaluated before the superclass constructor runs, so the failure still happens first. Making the helper return a generic T lets it fit whatever type the first parameter of uc's constructor has. I don't put the throw after super, because then uc's constructor would run with nulls and could fail some other way first. A test should check that constructing the object throws RuntimeException with the exact message, and that a severe record is logged on "[R8]".